On the insurance profile screen, opening the products page from the bottom menu and then pressing that page's back button does not bring the user back to the profile page. The profile screen should come back instead, so the user stays on the same screen. The laboratory detail screen has the same problem with its packages page: back should return to the lab's profile page, and close the screen only when there is no host to go back to. This matters because users lose their place.

In the menu handler, the `MenuProductsItem` case builds the products fragment with a `partner` argument. It assigns the activity to the fragment's `adapter` field and calls `InsuranceProfileActivity.loadFragment`. The audio/toolbar case already hands the activity over as a player through `ToolbarFragment.player`. The products fragment has no player-typed reference, so its back button has no way to ask the host to show the profile again. I will give `ProductsFragment` and `LabProductsFragment` a nullable `audioPlayer` host reference of the same `AudioPlayer` type. Their back buttons will call `openProfile()` on it. I reuse the interface that `ToolbarFragment` already relies on instead of adding a new listener type, so every menu page talks to its host the same way. The dispatcher sets `fragment.audioPlayer = activity`, and the lab dispatcher does the same with `labActivity`.

While I am in this file, I will align the host calls with the names the activities probably expose now. I switch to `showFragment`, which matches `LabDetailActivity.showFragment`, and `loadInsuranceData` in the activity-result branch. I need to check that `InsuranceProfileActivity` and `InsuranceActivity` really provide both. I will also fix the misleading comment, since the `-1` check is simply RESULT_OK.

The host reference is a plain field, not saved state. After the fragment is recreated it will probably be null. The lab fragment falls back to finishing the activity. The insurance products fragment's back button would then do nothing, which I should look at. Tests should check three things. Back on the products page shows the profile fragment. Back on the lab packages page with no host closes the activity. A result code of -1 reloads the insurance data, and any other code does not.